In the community tests, the helper that logs in and opens the menu returns the JAD string it boots with. One test stores that value in a local it never reads, and other callers ignore it. The helper should stop returning a value nobody needs, leaving the test code tidier and free of unused-variable noise.

Right now loggedInMenu starts a CommunityServer, registers "Tester", builds a JAD for the server port and community, and boots the phone with it. For IPC it walks an extra soft-key screen. It then presses '5', waits for screen 3, and returns the JAD string. In aRequestCancelledOrUnansweredShowsTheErrorScreen the result is assigned to a local jad. In the lines visible here that local is never read again, since the test goes on to stop the server and open a silent socket on the same port, so it is dead and probably draws an unused-variable warning.

I will make the helper void and pass jad(server.port(), community) directly to Phone.boot, dropping the intermediate local and the return. That test then calls loggedInMenu without assigning anything. I still need to check that no other caller in this class reads the return value. Test behaviour stays as it is: the boot sequence and awaits do not change.